The database file name "RootAppManagerPro.sqlite" is typed out as a literal everywhere a greenDAO helper is opened: in the services fragment, the service row view and the processes adapter. If one copy drifts or the name ever changes, parts of the app silently open a different, empty database. The name should be defined once and used consistently.

In this fragment, both removeDservice and the method that builds the tmpList of MyService entries open their own DaoMaster.DevOpenHelper with the hard-coded "RootAppManagerPro.sqlite". RowService and AdapterProcessesList do the same. Any typo or future rename in one place gives that caller a separate database. DevOpenHelper also drops and recreates tables on a schema upgrade, so the callers must agree on one file. I'll route every call through a shared Consts.DBNAME in the commons package. That is the same class I'm using to pull the WelcomeActivity status and error strings into one place.

I'm not merging these into one shared helper or session yet. Each method still opens and closes its own connection, and that is a larger change. The value of Consts.DBNAME must stay exactly "RootAppManagerPro.sqlite", or existing installs lose their saved services and processes. This fragment needs the Consts import if it lacks one. A quick check should confirm that a service added from the row view appears in this fragment's list.